The callback interfaces in AdManager (AdCallback, AdEventCallback, AdCloseListener, SplashCallback) have bare method signatures with no explanation of when each one fires or what its arguments hold. Integrators have to guess, for example, what format the ecpm string in onClose takes, or why onFailed was called. Please document these callbacks briefly so callers can use them correctly, without changing their behaviour.

Today these interfaces declare only method names. AdCallback has onFailed, onReward2 and onClose(String ecpm, String referer). AdEventCallback has onAdEvent, onAdError and more methods after them. AdCloseListener has onShow and onAdClose. SplashCallback has onCacheFailed, onCacheLoaded and onCacheClear. The SplashCallback interface already has a short doc comment saying when its methods fire, and AdCallback has an interface-level doc comment, but the individual methods and the other interfaces say nothing. The ecpm parameter is the main trap. I'll state that it is the eCPM multiplied by 100 as an integer string, and an empty string when there is no ad info. For onFailed I'll list the known causes: a missing ad config, a load error, or an empty adCodeId. These claims describe how the implementations call the callbacks, so I still need to confirm them against the call sites before committing.

For onClose and onFailed I'll use Javadoc, since those need real explanation. For the simple, self-evident methods, short trailing line comments are enough. That keeps the file compact instead of adding a Javadoc block to every method. Existing comments elsewhere in the file mix languages, so I'll follow the same style. No signatures change, so implementers are unaffected and nothing new needs testing.